The dynamic feed model's three calls (fetching one feed, fetching a user's feed page, and liking a feed) hand their results to observers typed as nullable. Callers therefore have to null-check values that are never null in practice. The single-feed fetch also no longer lines up with the feed service's lookup. These calls should deliver non-null results and match the current service, so the feed screens and the details screen can consume them cleanly.

Today `getDynamic`, `getFeed` and `feedLike` in `DynamicModel` each take a `BaseObserver` of a nullable type (`DynamicBean?` or `String?`). The two fetches also run `NetworkRx.transformer<DynamicBean?>()`. RxJava streams cannot emit null anyway, so the nullable type argument only pushes pointless `?.` handling onto every subscriber. I am making the observer types and the transformer type argument non-null. The other route would be to keep the nullable signatures and have each caller cast or unwrap. That just spreads the same noise around, so I'm not taking it.

`getDynamic` calls `api.getFeed(id)` with only the id. I'm changing it to `api.getFeed(id, 10)`. The 10 is probably a count or page size that the service lookup now takes, and I need to confirm that `DynamicApi.getFeed` declares that second parameter. Every caller that builds one of these observers with a nullable type, such as the feed fragment and whatever drives the details screen, probably needs its type argument tightened too. It is also worth checking how `NetworkRx.transformer` treats a response whose data is missing, since a non-null type now promises a value. A test should pin down that `getDynamic` passes the id and 10 to `getFeed`, that `getFeed` forwards anchorId, id and size unchanged, and that the observers receive a non-null `DynamicBean` or `String`.